The `row` helper in ShareTest is flaky. It returns as soon as the share list's adapter reports the expected count. The screen can still be about to replace that adapter, because a reply sets a new adapter and the list is fetched in onCreate and again in onResume. The helper should only return rows once the list has settled, so the tests stop failing at random.

Right now `row` looks up either `lv_share_record` or `lv_share_pre` and waits until `list.getAdapter()` is non-null and `getCount() == count`. After that it measures and lays out the list at 1080×1920 and pulls out a child. The problem is that the condition can hold briefly on the first adapter. A later reply then swaps in a fresh adapter. The second fetch from onResume is probably one such reply. After the swap, the view I grabbed belongs to a stale adapter, or the count drops while the new data loads.

I'll keep the same `waitUntil` call but make the condition stateful. I track the last adapter instance I saw and when it changed. I return true only when that adapter has been the same object for more than 500 ms and holds `count` rows. I compare by identity, not by count, because a replacement adapter can have the same count and would otherwise go unnoticed. Since the lambda has to mutate state, I keep it in single-element arrays and import `ListAdapter`. One tradeoff is that every call to `row` now costs at least half a second. Also, if the adapter keeps changing past the `waitUntil` timeout, the test fails instead of reading a stale row, which is the behaviour I want.